Process-name lookups in the memory-monitoring code rely on several different ProcessUtils helpers scattered across unrelated packages, one of which is named for networking. The monitor and its backend receiver should resolve the current process name through one shared utility, so that command actions and reported process names stay consistent.

BackendService currently imports ProcessUtils from the nj package and calls the static, argument-less getProcessName() in two places: when forwarding a code through MemoryMonitor.sendCode, and when filling the "process" extra on the intent it builds. MemoryMonitor does the same thing but imports util.ProcessUtils. Elsewhere a network.ProcessUtils exists only to answer isNetworkAvailable. With three same-named helpers, there is a real risk that the backend and the monitored process compute the name differently. Then the action from BackendService.getCommandAction would not match the receiver that MemoryMonitor registers.

I am moving everything to app.process.ProcessUtils.getCurrentProcessName(context). The Context is already in scope at both BackendService call sites, so the signature change costs nothing. I am not keeping a context-free overload, because a single lookup path is the goal. LogService switches to util2.NetworkUtils for its network check. I still need to check that no other callers import the old helpers. A test should confirm that isMonitorProcess and the command action agree on the same name for both the main process and the backend process.